The account-screen tests find their buttons by text such as "Save action text", "Common save" and "Timpani done button". Those look like resource or key labels, not the words a user sees on the screen. The tests should look for the visible labels ("Save", "Done") so they check what users actually read and keep passing when those real strings are in place.

In MyAccountScreensTest, three flows end with a click on a node found through onNodeWithText. The phone-number edit clicks "Save action text". The competencies edit clicks "Common save". The years-in-facility edit clicks "Timpani done button". Each then waits on the server state, for example that timpaniUser's phoneNumber becomes "6155550142" or that totalTimeInFacilityYears equals 10. Those texts read like string-key descriptions. The screens probably now render real copy, so the lookups should match what shows on screen. The sibling suites have the same problem: "Add time off label" becomes "Add time off", "Modal confirm" becomes "Confirm", and "Logout" becomes "Log out".

I'll swap in "Save", "Save" and "Done" and leave every waitFor and assertion alone. onNodeWithText only matches a single node, so "Save" has to be the only node with that exact text on each screen, or the lookup fails. That still needs a look on the about-me editor in particular. Switching to test tags would hold up better if the wording changes later. But the other suites match on visible text, and matching the real label also checks the copy users see, so I'll stay with text.